Restarting after a game over keeps the previous game's buildings on the map, along with the income, storage and population totals they contributed. A new game should begin with an empty structure map and none of the bonuses the previous town had earned.

The generation code resets the starting stocks, with eat at 60, wood at 50 and stone at 15, and it regenerates terrain. It never touches vars.map_struc or the accumulated per-turn and capacity values: money_m, eat_m, wood_m, stone_m, sklad_sum, ambar_sum, sale, people_max and people_m. A restart after game over comes through this same path, so the old houses and their effects survive into the new world. I'll clear map_struc over indices 0 through 40 in both dimensions and zero those totals in the same generation routine. That is simpler than clearing at the game-over site, and it covers every entry into a new game.

In the existing economy test, which already builds a house and then regenerates, I'll assert two things. Every map_struc row must be all zeros, checked as 41 entries per row for x from 0 to 32. The people_max, people_m, money_m, sklad_sum and ambar_sum values must also all be zero.